The saved-state key in VideoPlayerFragment is a private static final String, but it is named in camelCase like an ordinary field. This breaks the usual Java rule for constants and gets flagged by style checks. It should follow the upper-snake-case convention for constants, with no change in behaviour or in the stored key value.

VideoPlayerFragment keeps its playback state in a Save object. That object holds whether the movie is playing, the saved position and whether the ad was shown. It is serialized into the Bundle in the save-state method and read back in the setup path when savedInstanceState is not null. Both sides use the private static final field stateKey, whose value is "videoPlayerSave". The code works, but the name reads like a mutable instance field and not a constant. That is the only problem here.

I'll rename the field to upper snake case and update its two uses, the getSerializable call and the putSerializable call. The string literal must stay exactly "videoPlayerSave". That way a state bundle saved before an upgrade, or across a config change, still resolves. Because the field is private, no other class can refer to it, so nothing outside this file needs updating. There is no behaviour to test beyond checking that it compiles and that a rotation still restores the playback position and ad flag.